Pressing OK in the security event chooser without selecting a row does not leave the rule alone. It should simply change nothing. The rule's security event and its ID should stay as they were, and so should the label.

Today `onOkTakeAction` in SecurityEventsChooserTypeComponent reads `issuesTable.getSelectedRow()` and uses the result straight away as a row index. It feeds that index into `getValueAt` for the issue name column and the issue ID column. With nothing selected the index is -1, so the lookup misbehaves, probably by throwing, before any attribute is set. The existing comment only covers failed sets, which are printed so that the other set and the label update still run. It says nothing about a missing selection. The base class IssuesCSVTypeComponent has the same assumption, and its comment says outright that a row is selected when OK is pressed.

The simplest fix is to return early when the selected row is below zero. That keeps the print-and-continue handling for failed sets intact, and it avoids any half-written state. I also apply the same guard in the base class and update both comments to match. The tests should press OK with no selection and check two things. The attribute should stay an empty string, and in the processor case the label should still show `SELECT_EVENT`. After that, a real selection should still write both the name and the ID.